The compressor's write(byte[]) method carries leftovers that do nothing: a BufferedWriter wrapped around the output stream that is only ever flushed, a counter `co` that is incremented but never read, and a pointless reset of `counter`. Clean these out so the method is easier to read and the stream is flushed directly, with output unchanged.

Right now write(byte[]) builds a dictionary-based code list in `ans`, turns it into an int array and writes it through an ObjectOutputStream. Along the way it creates a BufferedWriter over an OutputStreamWriter on `out`. Nothing is ever written to that writer; it exists only so `writer.flush()` can be called at the end. `co` is incremented once per emitted code and never read. `counter` is set to 0 after `writeObject`, but nothing in this method uses it afterward. Each emitted code also passes through a temporary `x` for no reason.

I will drop the writer and flush `out` directly, which is what the writer's flush amounted to. I will delete `co` and the `counter` reset, and add `dictionary.get(X)` to `ans` inline. That also removes the BufferedWriter and OutputStreamWriter imports. One thing needs a look: the ObjectOutputStream has its own buffering, so flushing `out` may not push its data. This was true before as well, so behavior should match. A round-trip test through the matching decompressor should show the output bytes are identical for a sample maze byte array.